The sign-in and task centre (journey J31) and the credit ledger (journey J32) have no end-to-end coverage in the user-centre test suite. Tapping sign-in on the "me" page should open the task centre, claim today's 5 credits with a popup, and show the week's rewards, the streak and the balance. One-off tasks should pay out, daily tasks should jump to the right main tab, and the rules page should open. The ledger should list earnings and spending with correct totals. Opening the task centre directly must not crash. Without tests, regressions in these credit paths go unnoticed.

The suite already drives journeys through the real main activity and the server API, using helpers such as openMain, me, started, popupView, row, count and waitUntil. It stops at the community follow flow. Nothing yet walks from the sign-in image on the user page into TaskActivityNew, or from there into the ledger. I want two tests. The first, for J31, covers signing in, the week strip, tasks and their jumps. The second, for J32, reconciles the ledger against what the server says was earned and spent.

For J31 I open main with a fresh phone number and record profile().credits. Then I click singImageView and expect TaskActivityNew to start. The sign-in popup should show "+5" in tvJiFen2, and tvSignNum should read "今日已领取5学分". After dismissing the popup with tvOK, the recyclerViewSign strip should hold seven cells reading 5, 5, 10, 10, 15, 15, 20, and tvDay should say "已连续签到1天". tvCredits should settle at the old balance plus 5. A small RecyclerView.task(name) helper finds a task row by its titleTextView, so the test does not depend on row order. Clicking "绑定微信" in rvNewTask should turn its button to "领取" and raise the balance to before + 25, which means the binding pays 20. Daily tasks jump to main tabs. "浏览社区帖子" finishes the task activity and moves the main ViewPager to item 2. "观看一节课程" on a second instance moves it to item 1, and the last started activity is MainActivity. tvSignOne opens TaskStateActivity with cvStateOne visible and cvStateThree gone.

The second instance is built with Robolectric.buildActivity rather than through a route. That is where I expect trouble. The ARouter injector for TaskActivityNew declares serializationService as lateinit and assigns the result of ARouter's navigation for SerializationService. If no SerializationService is registered, that call probably returns null, and assigning null to a non-null lateinit fails before todayCredit is read. I will make the field nullable with a null default. The injector's later use of it then needs a null-safe call, and I still need to check that use. This is the smallest fix that lets the activity open without the service. Registering a fake SerializationService only for tests is the other option. I prefer not to, because a real launch without one would crash the same way.

For J32 I do the earning and spending through the API up front. I sign in, call bindingWx, and spend 20 with exchangeLive for live 105. Then consentGiven() runs and TaskActivityNew is built directly. The sign-in popup appearing tells me today's sign-in happened. The toolbar's tvRight opens CreditsSubsidiaryActivity. The activity has two CreditsSubsidiaryFragment pages, and each has an rvCredits list. I take the expected values from selectUserCredits with type 1 rather than hard-coding them, because the number of earned entries depends on which tasks the server credits.

The earned page should have as many rows as userCreditList. tvCredits should equal sumCredits and tvCreditsText should read "总收入". The first row should show "+ 5 学分" and a course label starting with "每日签到", so the newest entry is today's sign-in. Switching the pager to page 1 should leave one spent row reading "-20 学分" and show a total of "20" labelled "总支出". The profile balance must equal sumCredits minus 20.

Edge cases I want pinned are the label and total switching when the page changes, and the different text formats for earned and spent amounts, "+ 5" with a space against "-20" without one. Both tests use distinct phone numbers so sign-in state and balances don't leak between them. I poll with waitUntil instead of asserting straight after clicks, because the popup, the lists and the balances all load asynchronously.